The shared colour constants in the UI style package are named in lowerCamelCase (colorDRed, colorLGray and others), which does not match the PascalCase convention Compose code uses for constants. The text helper's parameters also differ from Compose's own names. Every screen and widget that uses these should be updated to the new names so the project builds again and reads consistently.

The style package's colour values are being renamed to PascalCase, so colorDRed becomes ColorDRed, with ColorLGray, ColorGrayDDD, Color666 and ColorErrorRed renamed the same way. In this tab-row file, WidgetTabRow imports colorDRed and uses it in two places: as the indicator colour and as the selected-tab text colour, with unselected tabs at Color(0xff666666). Once the old name is gone, that import no longer resolves. I swap the import and both uses to ColorDRed. That is a plain rename, so nothing changes on screen.

NormalText is also moving to Compose-style parameter names. Callers elsewhere are going from textColor and size to color and fontSize. While I'm in this file I'm adding a small private TabText composable that shows getTabText(item) through NormalText with color. It gives the tab label one place that matches the new signature. Whether the Tab content actually calls it, and whether any remaining NormalText calls here still pass the old names, still needs a look. The file has to compile against the renamed API, and the colours should look exactly as before.